The help-center section list, the help-center category list and the side menu each have their own list adapter, and the three are copies of one another. Each inflates the account row layout, hides its icon and badge, shows a single white label, and carries the same view holder. The only real difference is which getter supplies the label. Any fix or styling change to these text rows has to be made three times, and the copies can drift apart. I want one shared implementation behind all three lists, with no visible change to how the rows look or behave.

SSServiceClientSectionAdapter is a BaseAdapter over a List<ZDSection>. It holds the context, a LayoutInflater and the list. getView inflates R.layout.adapter_compte when no view is recycled and tags the view with a ViewHolder. initializeViews hides compteItemImageView and compteItemBadgeTextView, puts the section's getNom() into textViewImageView and colours it with android.R.color.white. SSServiceClientAdapter for ZDCategorie and SSMenuAdapter for SSMenuItem are the same code except for the item type, and SSMenuAdapter calls getLabel() instead of getNom().

I am pulling the shared body into a generic abstract base in the common adapter package, SSTextRowAdapter<T>. It will own the inflater, the list, getCount, getItem returning T, getItemId returning the position, view recycling through the holder, and the row setup. Each subclass supplies one abstract method, label(T), and forwards its constructor to super. I prefer this to a single concrete adapter that takes a label function, because the three public class names and constructors stay as they are, and callers that cast getItem results or refer to these types keep compiling. I could also have put a shared interface on the models, but that would make ZDSection and the menu item depend on UI code.

Edge cases are few. getItem in each subclass still returns the concrete type through the generic parameter, so callers that read, for example, a ZDSection from an item click are unaffected. The list is still held by reference and not copied, so code that changes the list and then calls notifyDataSetChanged keeps working. A null label would reach setText exactly as it does now.

All three adapters change together: each drops its duplicated body and its class-comment sentence about the layout, and that note moves to the base class. Any callers probably need no edits, but I'd still check them. A test should confirm that each adapter reports the list size, returns the same item instance at each position, and renders a row with its icon and badge hidden and the right label in white, using getNom() for sections and categories and getLabel() for menu items.